The add/edit passenger screen's view model no longer matches the shared code it depends on, so it does not build. The passenger model's phone and authorized-user fields and the form field's error flag now go by different names. The display-name helper it imports from the electra composables package has also moved. The screen needs to build again against the current APIs, with no change to what it does. Saving a passenger and the phone-number check should work exactly as before.

Right now the view model builds the saved passenger with the named arguments phoneNumber and isAuthorized. The phone validation sets pageData.phoneFormField.error. It also imports displayName from com.dalbevan.electra.composables, but nothing in this file calls it. Those names have been renamed elsewhere. The model now expects phone and isAuthorizedUser, and the form field exposes isError. The name-formatting helper probably now sits in the passengers package as an extension that takes an includeMiddleName flag. I could keep the old names alive with deprecated aliases in the shared model. That would leave two spellings of the same field, though, so I would rather fix the call sites directly. The stale import just goes.

The values stay the same. phone still gets pageData.phoneFormField.text, and isAuthorizedUser still gets pageData.passenger.isAuthorizedUser. The validation keeps its rule: any length other than 10, including empty, sets the "Use a valid phone number" message, flags the error and returns. A length of exactly 10 clears both. Other screens need the same treatment. SelectPassengersScreenViewModel now reads isSamePassengersForAllFlights and selectedLegIndexForPassengerEdit as properties instead of calling them as functions. Other callers of the old names still need a look. A test should pin down that saving carries the phone text and the authorized-user flag into the model. It should also check that isError is true for lengths of 0, 9 and 11, and false for exactly 10.